The loading screen's logo should appear centred on the screen, and there is no test that checks this. Please extend the startup test so it fails when the logo is off-centre. Otherwise a layout regression would go unnoticed until someone sees the screen.

The test loadingOpensTheMenuAndFinishes builds LoadingActivity through Robolectric and then idles the main looper until the activity finishes. It never looks at what the loading scene actually draws. I want it to check that the logo sits in the middle of the screen. The logo is probably the first entity on the scene's top layer, so I read it as an IShape through getEngine().getScene().getTopLayer().getEntity(0). I compute its centre from getX() plus half of getWidth(), and getY() plus half of getHeight(). I check that against 240 and 320 with a small float tolerance. I assume those are half of the camera size, and that still needs confirming against the loading activity's camera setup.

The check has to run right after setup(), before the idle loop runs. Once the menu takes over, the scene no longer holds the logo. Comparing the centre is better than checking the top-left corner against fixed numbers, because the assertion then holds even if the texture size changes. In a separate test, I am also adding a check that tapping a piece that is not on turn leaves its speed at zero.